On the TV settings preview screen, pressing a directional key is supposed to move focus to the message, refresh or rotation control. Right now it runs a generic handle instead, so focus never lands on the intended control. D-pad navigation should put focus on the right control, so that remote users can reach these actions.

The key handler, KeyFocusActionHandler, keeps three fields typed as Disposable2: onMessage, onRefresh and onRotation. In its switch, cases 1, 2 and 3 call Disposable2.run on one of them. What it should do is move keyboard focus to a specific control. Running a generic handle doesn't say that and probably doesn't do it. The objects being passed in are really focus targets, so I'll retype the three fields and the matching constructor parameters as FocusRequester, and call requestFocus() on the one chosen by the switch. The alternative is to keep Disposable2 and wrap the focus call inside it. That would hide the intent, and it would keep the wrong type spreading to the callers.

The same objects travel through other code. SettingsPreviewComposable holds them as contentPadding, titleModifier, itemModifier, refreshModifier and messageModifier. ArtworkResolver's withCustomModifier and withOptionalModifier pass them into TvRowFocusLinkElement. All of these need the same type change so the values still type-check. The withOptionalModifier mask can set the first requester to null, so I still need to check that the focus-link element handles null. A test should check that each of the three cases moves focus to the right requester.